The shared group-popup click listener cannot reach the click handling it needs. The dropdown's group selection and the edit popup's confirm click exist only as inline lambdas inside the Kotlin popups. Clicks routed through the listener should behave exactly like the inline handlers.

Today the Java listener switches on `action`, casts `first` and `second`, and calls static-looking entry points: one on `OptionalGroupDropdownPopupWindow.GroupAdapter`, one on `EditGroupPopupWindow`. The Kotlin side has no such methods. Selection is an inline lambda in the adapter's bind, which runs `dismiss()` and then `onGroupSelected`. Confirm is an inline lambda that calls `onClickListener`, dismisses the popup if it is showing, and clears `mDelayHandler` with a null token.

I'll lift each lambda body into a public instance method on its popup. Both the listener and the existing `setOnClickListener` can then share that one path. Static companion functions would need the instance passed in, because the logic depends on `dismiss`, `onGroupSelected`, `mDelayHandler` and `onClickListener`. An instance method is the natural fit. The dropdown path never uses the view, so I'll drop that argument. The order must stay the same: in the dropdown, dismiss before the callback; in the edit popup, call the listener first and dismiss only when the popup is showing. EditGroupAdapter gets the same treatment for its post-delete and post-rename refreshes, and `delete`/`rename` become public, probably for a similar dispatcher. A test should check that action 0 dismisses the dropdown and calls `onGroupSelected` once with that group. It should also check that the default action calls the listener, dismisses a showing popup, and clears pending handler messages.